On the main screen, the "More" menu has a quest-collect row, but tapping it does nothing. The user cannot get from the main screen to the screen for sharing their phone's files, even when the config switch for that row is on. Tapping the row should open the share-my-phone screen (QuestMainShareActivity), so that people can reach the feature from the home screen.

MoreMenuClickListener turns the tapped menu id into an activity to start. It handles entries such as more_item_business, but quest_collect has no case and falls through to the default, which does nothing. The popup probably shows the quest_collect_parent row only when the "menu_questCollect_on" flag in the "config_switch" preferences is true, so the row can appear and still be dead. The smallest fix is one more case in the existing switch for IdRes.quest_collect that starts QuestMainShareActivity, the same way the business entry does. I want the click routing in that switch and not a separate listener on the row. I still need to check that the quest_collect view inside the popup is wired to MoreMenuClickListener and does not have a handler of its own.

The test goes in QuestMainShareActivityTest. It turns the switch on through the application's shared preferences, sets up MainActivity, and clicks bar_more_button. It then gets the latest popup window from the application shadow and finds quest_collect_parent. It asserts that the row is VISIBLE, clicks quest_collect, and asserts that the next started activity's class name is QuestMainShareActivity. This pins down both the visibility gate and the routing. I need imports for Context, View, MainActivity and RuntimeEnvironment.